The image-URL helpers in the video post fragment carry a throwaway local string that they assign and then return at once. This clutters simple code and hides what the method really returns. The tidy-up should leave behaviour unchanged, matching the cleanup going on across the other post fragments.

Today extractImageUrl and extractImageUrlContent each declare a local String s set to "". Inside the loop over img elements they assign the first src attribute to s and return s on the very next line. The variable is only ever assigned right before a return, so it adds nothing. The empty-string result on no match or on a parse error must come from the code after the try/catch, probably a literal "" return. Before I drop the declaration I still need to confirm that this tail does not return s.

I'll return img.attr("src") directly in both methods. The Log.d("imagelink", ...) call in extractImageUrlContent stays in place. The same first-match rule, exception handling and fallback path remain. A test should pin down three cases: the first img with a src wins, HTML with no such img gives "", and a parse failure gives "".